The card component that renders the TCF consent sections styles itself through the shared theme and the generated image lookup, but it reads them with Java-style getter calls such as Theme.getColorPalette(), Theme.getFontBold(), Theme.getBodySize() and getDrawableResId(). In a Kotlin file this reads awkwardly and does not match the property-style access the rest of the Kotlin code is moving towards. Please make the card read these values as plain Kotlin properties. The card must look and behave exactly as it does now: the same background, stroke, fonts, colours, text sizes and expand/collapse icons.

Today TCFCard builds its background with a GradientDrawable, colours it from Theme.getColorPalette().background, and on pre-Lollipop devices adds a 1dp stroke in Theme.getFontColorPalette().tertiary, because elevation shadows only exist from Lollipop on. The two title variants get the bold font, the primary font colour and the body size, all through getter calls. The switch label uses the regular font and the tiny size. The expand toggle swaps between the "collapse" and "expand" images through getGeneratedImages(...).getDrawableResId().

Nothing here is broken. The issue is how the code reads. Explicit getter calls are what Kotlin code writes against Java getters or hand-written get functions. Kotlin can expose the same values as properties. Since Theme and the generated image holder are probably reachable as properties now, or are about to be, the card can say Theme.colorPalette, Theme.fontBold, Theme.bodySize, Theme.tinySize, Theme.fontColorPalette and drawableResId. Whether each one compiles as a property depends on how Theme and the image type declare their members, so I need to check that each accessor resolves. A Java getter named getX maps to property x. A Kotlin function literally named getX does not, and would have to become a val first.

I'm keeping the rewrite to pure access syntax, not restructuring the styling into a shared helper. Both title branches repeat the same three font lines, and factoring them out is tempting. But that is a separate change, and folding it in would make it harder to confirm the output is unchanged. The pixel helper is different. The shared utilities are gaining Context.getIntPixels and Context.getFloatPixels extensions, with JvmName annotations so the JVM signatures don't clash with the existing two-argument functions. The card could use context.getIntPixels(1), but the two-argument form still exists, so I leave getIntPixels(context, 1) as it is for now.

There are few edge cases because the values are identical. The pre-Lollipop stroke branch still only runs when SDK_INT is below LOLLIPOP. The label maxWidth arithmetic (layoutWidth minus the switch minimum width minus switchLabelMargin) is untouched. The AutoTransition branches around the visibility toggle also stay the same. One thing to watch: if any Theme member is a computed property rather than a stored one, reading it as a property still calls it every time, just as the getter did, so behaviour doesn't shift.

For tests, what matters is that the rendered card is unchanged. A view-level test should inflate a TCFCard and assert a few things. The title typeface should equal Theme.fontBold, with text colour equal to fontColorPalette.primary and text size equal to bodySize in sp. The switch label should use fontRegular and tinySize. Toggling expansion should set the "collapse" drawable resource and then the "expand" one. Beyond that, a clean compile of this file and of any Java callers of the utilities is the main check.